Reloading user roles stacks a fresh copy on top of the old entries instead of replacing them, so the role list grows and duplicates with every reload. Separately, resolving a user name given as a lone "|" crashes instead of being handled like any other malformed input.

The role loader runs its SQL query and, when the result is non-empty, calls addAll on USER_ROLES_CONTAINER without emptying it first. Every reload therefore appends the whole table again. I will clear the container right before addAll, inside the non-empty check. That means an empty result still leaves the previous roles in place rather than wiping them, which matches the existing guard. Clearing unconditionally before the query would be the other choice, but it would change behaviour when the query returns nothing.

In the name parser, a candidate that passes the blank check and starts with "|" goes on to test endsWith("|"). A bare "|" satisfies both, so substring(1, length - 1) becomes substring(1, 0) and throws. Requiring length greater than 1 sends "|" on to the path for a leading bar with no closing bar, and I still need to confirm what that path returns. "||" passes the new check and strips to an empty name, so I should check that too. Tests should show that two reloads give no duplicate roles and that "|" no longer throws.